The JSON binding classes are inconsistent about the boolean that controls whether unknown object fields are tolerated. One class calls it `ign_unknowns`, others call it `ignore_key` or `ignore_errors`. The parameter does the same thing everywhere, so the different names make the classes harder to read side by side. The name `ignore_errors` is also misleading, because the flag only concerns unknown fields. I'd like every class to use the single, descriptive name `ignore_unknown` for this parameter in `from_json`, `from_text`, `from_file`, the generator constructors and the related comments. Behaviour and signatures must not change.

In this class the flag that controls whether unknown fields are tolerated is called `ign_unknowns`. It appears in the static entry points `from_json`, `from_text` and `from_file`, which build a `HoldingGenerator` and hand it the flag. From there it goes to the `Generator` constructor, which builds an `UnknownFieldGenerator`. That generator stores the flag in its `ignore` field. The array side follows the same path: `HoldingArrayGenerator` builds an `ElementHandler`, which calls `super(ign_unknowns)`. The private `fromJSONUseSandboxApi` helper also takes the flag, even though a boolean field has no members to ignore. The Javadoc on `fieldGeneratorUseSandboxApi` refers to the parameter by name.

The problem is naming, not behaviour. Other binding classes call the same parameter `ignore_key` or `ignore_errors`. `ignore_errors` is the worst of these, because it suggests the flag suppresses parse errors in general. In fact it only decides what `UnknownFieldGenerator` does with fields it doesn't recognise. `ignore_unknown` says exactly that, so I'm standardising on it across the classes rather than keeping one of the existing spellings.

I considered going further and giving the `ignore` field inside `UnknownFieldGenerator` the same name. I'm leaving it alone. It is a field rather than a parameter, other code may read it, and this change is meant to stay a rename of local names. Java parameter names are not part of a method's signature, so no caller that passes the flag by position has to change. Public constructors such as `Generator(boolean)`, `HoldingGenerator(String, boolean)` and `HoldingArrayGenerator(String, boolean)` keep exactly the same signatures. The no-argument constructor and `HoldingGenerator(String)` stay as they are.

Within this class I have to rename every occurrence together, or the code won't compile. The flag is used at each `super(...)` call, at each `new ElementHandler(this, ...)` and in the `ignore = ...` assignment. It is also passed through the `HoldingGenerator` calls in the three static factories. A missed spot is likely to be a compile error, but a stale mention in a comment would compile fine and just read wrong. So I'll update the Javadoc that mentions the parameter as well. I also want to check that no local variable or field named `ignore_unknown` already exists in these scopes, where the renamed parameter could shadow it by accident.

The other binding classes get the same rename. That covers the API-responses aggregate that delegates to nested `from_json` calls, the home-automation command classes and the car-control command classes. Classes that extend a parent command class pass the flag to `super` and also to their own `UnknownFieldGenerator`, and both uses need the new name. I still need to check the remaining generated or hand-written binding classes and any templates or generators that emit this code. Otherwise newly emitted classes would bring the old names back.

No new behaviour needs testing. The value of a test here is to show the rename changed nothing. A round trip through `from_text` with the flag set to true should accept an object with an extra unknown member. With the flag set to false, the same input should still be rejected. The test should also confirm that `useSandboxApi` still accepts only JSON true or false and throws on a string or number. If the existing tests still compile and pass unchanged, that confirms the signatures and behaviour are untouched.